SQL import should give a pipeline that produces the same rows as the SQL it came from. Today it doesn't always. An INSERT into an SCD_1 target imports with the audit columns of every SCD type, and the target then tries to write SCD_2 audit columns it never gets. An EXISTS subquery that selects 1 and names its FROM table by alias in the correlation condition loses that alias, so the condition cannot be resolved. Viewing the data of these imported nodes should give exactly the rows the SQL gives when run directly.

This test class checks what SQLImportJobDriver returns for a GET_SQL request: the table mappings and parameters in round one, and the pipeline in round two. It checks the shape of the model and nothing about what the pipeline computes. That is how two problems get past it. Both show up only when a node of the imported pipeline is run.

The first problem is in SqlTargetTranslator.getTargetColumns. It keeps every output column that is not marked excluded. An imported target lists the audit columns of every SCD type, probably so the user can switch type later. An SCD_1 target's audit helper does not give the SCD_2 columns, so the target ends up writing columns that have no value. I don't want to trim the list in the import, because the full list is deliberate. Instead the translator should leave out an audit column, as ColumnUtils.isAuditColumn reports it, when auditColumnValues has no entry for it. I only drop it when the column is mapped and its reference type is NODE_OUTPUT, which is the shape the import produces. I also guard the case where auditColumnValues is null, so targets without an audit helper keep their columns as before.

The second problem is in SqlExistConverter. It clears the inner select's WHERE, visits the rest, and builds the exists node. With SELECT 1 the node that ends the subquery is a derive, and nothing gives it the alias of the FROM table. The condition, such as r.customer_id = t.customer_id, then has nothing to resolve r against. The fix is to read the inner FROM, unwrap an AS to its alias, take the last name of the identifier, and store it in the node-to-alias map. I use putIfAbsent so an alias the visitor already set is kept. Rewriting the condition instead would spread into every form the condition can take, so naming the node is the smaller change.

To test this I want real data. I add shop.orders, shop.customers and shop.refunds through TestIwHome.addTable, each built from an inline VALUES select. A helper runs the imported model the way VIEW_NODE_DATA does. It creates an AWB_INTERACTIVE job context, sets the view node id, turns on getData, sets a row limit of 100, prepares it with InteractivePipelineJobDriver, and builds it with InteractivePipelineBuilder. The output entities come back column by column, so the helper stitches them into rows joined by | and sorts them. A second helper runs the same SQL in Spark and formats the rows the same way. Sorting means the ORDER BY in the EXISTS case has no effect on the comparison. Comparing strings assumes that the view data and String.valueOf on Spark values print numbers the same way, and that still needs a check if a test fails.

The data is chosen to hit the edges. In the target case, order 3 is OPEN and must be filtered out, which leaves customer 11 with exactly 120. Customer 12 sums to 0 and must fail the HAVING. In the EXISTS case, customer 12 has a refund but its only order has amount 0, so the inner derived filter removes it. Refund 99 matches no order at all. The target's customer column is read as customer_id__c, which is the name the import gives it.

The tests refer to nodes by the ids TARGET_6 and EXISTS_NOTEXISTS_4. Those ids depend on the order in which the import numbers its nodes, so they will need updating if that order changes. The class comment should also say that the pipeline's nodes view the rows of the SQL.